The archive list screen's presenter no longer builds. It refers to the sell/buy list request and the archive goods type through the `ArchiveExt` and `Common` containers, and those references no longer resolve against the current message classes. It needs to compile against the classes as they exist now, with its paging and view callbacks behaving as before.

Right now `ArchiveListPresenter` imports `pelbevio.nano.ArchiveExt` and `pelbevio.nano.Common` and uses them as outer qualifiers. It builds `ArchiveExt.GetArchiveSellAndBuyListReq`, sets `shareType` and the page on it, and declares `onArchiveListRefreshed` and `onArchiveListAppended` on `ArchiveListView` with `Array<Common.ArchiveGoods>`. The message types are now top-level classes whose names contain a dollar sign, such as `ArchiveExt$GetArchiveSellAndBuyListReq` and `Common$ArchiveGoods`. There is no outer class left to qualify through, so these references fail.

I'll import each class by its exact name in backticks and use that name where the type appears. `ArchivePresenter` and `ArchiveView` take the same approach. Some other files use `import ... as` aliases, which would keep the old short names. I'd rather match the neighbouring archive presenter.

The runtime logic stays as it is: the request still carries the page number that was sent. That matters because the branch after the page increment reads it.

The two view callbacks are part of an interface, so every implementer of `ArchiveListView` must declare the same parameter type. Those implementers probably need their imports updated too. I still need to check them.

A successful compile is the main check. A test should confirm that the refresh/append split still follows the page value recorded in the request.